KidsHomeDialogPeer types its interaction-logging collaborator as ClickHandler. That class is really a View.OnClickListener that dispatches on a type code. The peer needs the object that logs interactions, the same one other peers such as AccountSeedingUserSetUpPeer use. The field and constructor should take that type so that injection and logging line up.

Right now the peer stores its collaborator in a field named accountId, typed as ClickHandler, and the constructor takes a ClickHandler parameter that it assigns straight to that field. ClickHandler is the switch-on-type click listener, not the thing that records interactions. Its case 4 calls peer.accountId.logInteraction on AccountSeedingUserSetUpPeer, so accountId there is expected to be the logging collaborator. That peer's field and constructor are moving from ClickHandler to AvatarPresenter, and this dialog peer should follow the same pattern. I only change the declared type of the field and of the constructor parameter.

I keep the names accountId and clickHandler even though they are misleading. Renaming them would spread to every caller and every injection site, and this change is only about the type. What still needs a look is whoever constructs KidsHomeDialogPeer, probably a generated component or a module. It has to supply an AvatarPresenter, and any use of the field has to call only methods that AvatarPresenter has. A test should build the peer with an AvatarPresenter and check that a dialog click routes logInteraction through it.